The gold overlay filter has the class name OverlayBlendFilter2. That name says nothing about what the filter does and is easy to confuse with the plain OverlayBlendFilter. Give the class a descriptive name that matches its golden overlay look, so the filter list and its users can tell the two apart at a glance.

The class OverlayBlendFilter2 blends a golden layer over the frame with an overlay blend, which deepens the shadows and warms the highlights, and mixes 80% of it in. Its class comment already says this, but the numeric suffix hides it. Anyone reading the filter array in FilterFragment sees OverlayBlendFilter on the same line as OverlayBlendFilter2 and has no way to tell what sets them apart. I am renaming the class to GoldOverlayFilter. That fits the naming style of its neighbours, BrightnessOverlayFilter, SaturationOverlayFilter and WarmOverlayFilter. I am not merging it into OverlayBlendFilter, because that would change behaviour, and all I want here is a clearer name.

In this fragment, the import and the constructor call in the filter array both need the new name. The array keeps the same slot, so the filter order stays the same. Other places may still refer to OverlayBlendFilter2, such as other fragments, factories or any code that saves filters by class name, and I still need to search for them. A build is the main check. A quick test should confirm that the filter list still has the same length and holds a GoldOverlayFilter at that position.